The lost-file analysis pane runs its scan on a background daemon thread, and the results reach the table straight from that thread. Filling the table's rows and updating the "found" count both touch Swing components off the event dispatch thread. The graph, chain and text caches are also filled by the scan while the event thread may clear or edit them. This can corrupt the table or caches or cause sporadic UI glitches during a scan. The table model should only ever change on the event thread, and the caches should survive concurrent use.

Right now apply starts a ReloadListsTask on a thread named "lostfileanalyze_run". The comment there admits that results reach the table through entries and updateFoundCount, and that these touch Swing components from the scan thread. analyzeEntries calls model.fillRows(items) and passes the count to updateFoundCount directly, on whatever thread it runs on. updateFoundCount then reads table.getTable() and updates labels. The three caches (graphCache, chainCache, textCache) are plain HashMaps. The scan thread writes into them, and the event thread clears or edits them, so neither side is guarded.

For analyzeEntries I want the whole fill plus the count update to run on the event thread. I will wrap it with SwingUtils.invokeAndWait rather than invokeLater. Blocking the scan thread until the rows are in keeps the scan from racing ahead while the model is half-filled, and it means `items` is not touched concurrently. It also means that once the scan thread finishes, the table is really populated. I still need to check that the helper runs the task inline when it is already on the event thread, otherwise a call made from there would deadlock.

updateFoundCount is also reached from other paths, entries among them. So it gets its own guard: off the event thread it re-posts itself with invokeLater and returns. A fire-and-forget hop is fine for a label update. The null checks on model and table stay in front, so an unbuilt pane still returns early.

For the caches, wrapping each in Collections.synchronizedMap is the smallest change that makes single get/put/clear calls safe. Any iteration over them would still need a manual synchronized block, and I should look at how they are iterated. I also need to confirm whether entries touches the model directly, and route it the same way if so. I will update the comment at the thread start so it says the Swing work is handed to the event thread.

The test should build a pane, attach a TableModelListener that records SwingUtilities.isEventDispatchThread() for each event, and run a ReloadListsTask on its own thread. After join it should assert that at least one event fired and that none fired off the event thread. Because analyzeEntries waits for the event thread, the events are in place by the time join returns.